The passenger type filter fragment crashes with a NullPointerException when it is opened without the visibility argument, because the boxed flag is null. Tapping a row in the passenger source list also does not work reliably. A missing argument should count as "not visible", and item clicks should reach the list.

`isVisable` is a boxed Boolean. Its doc comment says it must come from the arguments before `initSelect1Data` runs, because `isVisable == true` unboxes it. When a caller leaves the argument out, the field stays null and that comparison throws. I could make it a primitive boolean, or force every caller to pass it. The lighter fix is `Boolean.TRUE.equals(isVisable)`, which treats null as false. Null then gives the same path as an explicit false, the 85 dp branch instead of 125 dp. I'm updating the doc comment to describe that, so it stops warning about a crash that no longer happens.

Separately, `@OnItemClick` on `OnItemClick(int position)` names no view id, so the binder probably can't tell which list to attach to. I'm binding it to `R.id.passenger_srouce_listView` so a tap calls `hideListView(position)`.

A test should open the fragment with no arguments and check that it doesn't crash and uses the not-visible layout. It should also check that tapping a row hides the list with that row's position.